When the zone bypass command goes through the HTTP service path (not the direct WebSocket connection), the zones dialog never learns the outcome. No success or error feedback is shown, and the dialog never processes the reply the way it does for a direct command. Separately, building request parameters breaks on values that contain "=" (such as Base64 padding) or that are empty, and the request fails before it is sent. Both paths should report command results consistently, and parameters with such values should go out intact.

Today ModalZonas handles a command result only through trataRetornoComandoAutomacao, and the class comment says that result comes back for a direct command. In the other branch the command is sent by building an Intent for the HTTP service, swapping in the encrypted password, and calling startService on the application context. Nothing in the dialog then waits for that service's reply. The service probably broadcasts its result locally under the action "br.com.tallevel.gosecurity.action.RECEIVE_HTTP_AUTOMACAO" with the payload in a "HttpResult" extra, but I still need to check that against the service before relying on it.

My plan is to give the dialog a BroadcastReceiver field that handles one reply. It unregisters itself on receipt and passes the extra to trataRetornoComandoAutomacao, so both paths go through the same handler. I register it through LocalBroadcastManager right before startService. I unregister it first in that spot as well, so repeated sends never leave a stale registration. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, which makes that call harmless. I could instead register once in the constructor and keep the receiver for the dialog's lifetime. I prefer the one-shot version because it avoids reacting to replies meant for other screens that listen on the same action.

Teardown also has to change. Where the code cancels the Volley queue by TAG and dismisses the progress dialog, I also unregister the receiver. Otherwise a dismissed dialog could still receive a late reply and touch views that no longer exist, and the activity reference would leak through the registration. One edge case remains. If the service never replies, the receiver stays registered until the dialog closes. That is acceptable because the cleanup covers it.

The parameter parsing has its own problem. urlParameters is split on "&", and each piece is split on every "=". A Base64 value ending in "==" loses its padding, because String.split drops trailing empty strings. A piece like "key=" yields a single element, so p2[1] throws before the request is built. Splitting with a limit of 2 keeps everything after the first "=" as the value, padding included, and an empty value becomes an empty string. A piece with no "=" at all still yields a single element and still throws at p2[1]. I'll update the comment above the loop to describe the new behaviour.

Tests should check that "a=b==" maps a to "b==", that "a=" maps a to an empty string, and that a repeated key keeps its last value. For the receiver, a test should broadcast the action with a "HttpResult" extra after a send and confirm it reaches trataRetornoComandoAutomacao exactly once. A second broadcast should be ignored, and closing the dialog should leave nothing registered.